The traveller details screen passes an empty train address ("trainAddress") to the preference screen on every continue, alongside the enquiry. Nothing is filled in, so it carries no information and only makes the hand-off harder to follow. The preference screen should be started with the enquiry and the journey extras alone, and the class documentation should say so.

When the user continues, TrainTravelerDetailsActivity builds an Intent for TrainPreferenceActivity. It copies in journeyExtras, adds the serialized enquiry under "enquiryDtoStr", and also puts a freshly constructed TrainAddress under "trainAddress". That object is always new and never populated here, so the extra can only be an empty default. The class comment also lists "trainAddress" as part of what it hands over. I want this screen to pass only what it actually knows: the enquiry and the journey extras it was started with.

The fix on this side is small. I drop the putExtra call and the TrainAddress import, and trim the doc comment so it names only "enquiryDtoStr". The real risk is on the reading side. TrainPreferenceActivity, and possibly the review or payment screens after it, probably read "trainAddress" with getParcelableExtra or getSerializableExtra. Each of those reads still needs a look: it must handle a missing extra or stop reading it, or it may get null where it used to get an empty object. A test should start TrainPreferenceActivity with only "enquiryDtoStr" and the journey extras and check that it loads and carries the booking forward without error.